SwrveNotificationEngageActivity builds its engage receiver through a protected factory method called `a`. The name tells subclassers and readers nothing about what the method does, and it makes overriding awkward. The method should have a descriptive name that says it creates the engage receiver.

Today the activity's startup code turns off the transition animation, takes the intent, and gets a SwrveNotificationEngageReceiver from the protected method `a(Context)`. It then calls `onReceive` on that receiver with the application context and finishes. Any exception goes to the catch block. `a` is the seam where a subclass or test can supply its own receiver, but its name is unclear. I'll rename it to `createEngageReceiver`, which says what it returns. I'll keep it protected and keep the same signature and body, so the behaviour stays the same.

Because it is protected, renaming it breaks any subclass that overrides `a`. Those overrides would quietly stop being called instead of failing loudly, so I still need to search the project and tests for overrides or calls of `a`. I'm told no other file changes, so probably none exist. A test should subclass the activity, override `createEngageReceiver`, and check that the returned receiver's `onReceive` gets the launch intent.